The outstation trip pickup screen has to stay in line with the shared trip base class, which is being reworked so that the regular, pool and delivery pickup screens can all reuse it. Pressing back, an admin cancellation or a passenger cancellation must still bring up the same confirmation and notice dialogs as before, with no change in what the driver sees.

Right now the outstation pickup activity hands three situations to helpers it inherits from TripActivityBase. onBackPressed calls handleBackPress. The admin-cancel subscriber calls handleAdminCancel after clearing the request start time and isActive. The user-cancel subscriber calls handleUserCancel. The shared base is being reshaped so that new pool and delivery pickup activities can extend it, and TripPickupActivity is moving to names that say what each helper does: showCancelTripDialog, and startTrip in place of performTripAction. I'll point these call sites at showCancelTripDialog, showAdminCancelledDialog and showUserCancelledDialog. That keeps the order around them as it is, including the admin path clearing state before the dialog and the user path setting isActive after it.

hideKeyboard goes from private to package-private, probably so other code in the package can reuse it. I still need to check who calls it. Whether the old handle* names are gone from the base or left as aliases also needs a look. A test should check that back, admin cancel and user cancel each bring up the matching dialog, and that isActive ends up false after either cancel event.